Order-source checks across the order screens compare limiteFlag against Constants.appType and ori against Constants.maxLength. Those names say nothing about what they test, so the image-address and routing logic is hard to read and easy to break. The comparisons should read as what they mean, enterprise orders and the jindi source, with behaviour unchanged.

In this screen, when bit1 is present and not "null", it is split on ";" and the image base address is chosen by order source. A limiteFlag equal to Constants.appType gets the enterprise host, then ori 11, otherwise the partner host. The comparison itself is fine, but appType is a general app constant that happens to carry the enterprise limiteFlag value. The comment above it repeats the misleading name. Elsewhere, ori is compared to Constants.maxLength and limiteFlag to Constants.channelId in the same way. So I compare against a dedicated enterprise limiteFlag constant here and fix the comment to match.

The value has to stay identical to what appType holds, so that no branch changes. Branch order stays as it is, and limiteFlag is still dereferenced directly. I make the same swap in the other OrderActivity, UnusualOrderActivity, Grab, FinishRepair, DealCancleOrder, Communicate and Acount screens. For Acount, channelId gets a group-buy name. I still need to check that no other caller actually relies on appType meaning the app type. A test should pin down that each limiteFlag/ori pair still picks the same base address.